The JSON transformation code, which turns a JSON document into the units of a topology, needs two helpers from the deploy core's resolution utilities that do not exist yet. One creates an element from a template topology named by a URI. The other copies a group of units so that the links and references among them point at the copies, not back at the originals. Without them the JSON plug-in cannot build topologies from its mappings. Adding them is what lets a JSON document end up as units in a topology.

Today ResolutionUtils can create objects from a resource type id through the resource type service, but nothing takes a template by URI. I add a method that takes a template URI and a target topology. It returns null when the URI is null. It loads the resource into a fresh ResourceSetImpl and reads the topology from it through TopologyUtil.getTopology. It returns null when there is no topology or the topology has no units. Otherwise it copies all of the template's units with EcoreUtil.copyAll, adds the copies to the target, and returns the first copy. Using copyAll rather than copying units one at a time matters: references between template units then resolve to the copies. How a failed load behaves still needs a look.

For the deep copy, I use a single EcoreUtil.Copier across all the units and call copyReferences once, after every unit has been copied. Copying each unit on its own would leave links pointing at the originals. I keep the result in a LinkedHashMap so callers get the originals mapped to copies in input order. The copies are not added to the target topology; the caller decides where they go. The target and copyLinks parameters are accepted, but the body does not act on them, and references are always rewired.

Elsewhere, the transformation code adds objects to the topology's typed units and unit-links lists, so it needs explicit casts to Unit and UnitLink. A test should pin down that a JSON document with two mapped entries yields units named in order, and that copied units refer to each other's copies.